The DK list callback adapter calls DkListUpdater through action-style names such as installDksOf, verifyDkIdsOf and failAndNextOf. These describe what the updater does rather than the event that happened. The adapter should instead report plain events to the updater and leave the handling decisions to the updater.

Today DkListCallbackAdapter forwards its four binder callbacks straight into static DkListUpdater methods. onDkListUpdated calls installDksOf, onDkIdsUpdated calls verifyDkIdsOf, and both error callbacks log through AppLogger with DkListUpdater.TAG and getIndex(owner) before calling failAndNextOf. Because of those names, the adapter decides the next step (install, verify, fail and advance), which ties the callback layer to the updater's internal flow.

I'll switch the adapter to event-named entry points: onDkListReceived, onDkIdsReceived, and onDkFailed for both error paths. The logging and the owner and dkIds arguments stay exactly as they are. The updater side still needs a look: those methods have to exist, probably replacing or wrapping the old ones, and the old names may have other callers. A test should check that each callback reaches the matching updater method with the same owner and list, and that both error callbacks still log and still trigger the failure handling.